The skill procedures that spawn the mod's own particles (death mist, frost, senbon blades, fire, small lightning) force each registered particle into one fixed particle class before sending it. That assumption is fragile. If a registry entry is not exactly that class, the skill fails when it fires instead of showing its effect. These skills should spawn their particles whatever concrete type each entry has.

Right now SkillSoulReaperProcedure sends PARTICLE_DEATH_MIST through the server level's particle-sending call with an explicit (SimpleParticleType) cast wrapped around AlrorixModParticleTypes.PARTICLE_DEATH_MIST.get(). The SimpleParticleType import seems to exist only for that cast. The cast adds nothing when the value already is that type. When it isn't, it turns a mismatch into a ClassCastException at the moment the skill runs. I could swap in a different cast, but that just moves the same coupling elsewhere. Dropping the cast lets the compiler check the registry value against the parameter type directly, so any real mismatch shows up at build time.

The same pattern appears in SkillWhiteRippleProcedure, WhiteRipplesProcedure, MeleeParticleProcedure, SenzenzakuraPassiveProcedure and SuzumebachiBlastAwayProcedure. Those get the same treatment, and their now-unused import goes with it. The DustParticleOptions calls stay as they are. Argument values, counts and spreads don't change. Other procedures probably still carry the cast and need a look. A test should compile, then trigger each affected skill on a server level and confirm the particles appear with no exception.